When someone registers through the phone-number equipment login, the password offered on the registration screen is just the last six digits of their phone number. It should be six digits that have nothing to do with the number, so nobody can work it out from the phone alone.

Today, when the one-tap path gets a new phone number, LoginNumberEquipmentActivity builds the intent for RegistSubmitActivity. The user name is "member", plus a four-digit number from Math.random, plus the phone's last four digits. The PassWord extra is `newPhone.substring(newPhone.length() - 6)`, so the password is tied entirely to the number. I want a six-digit numeric password that does not come from the phone. I'll use a `SecureRandom` `nextInt(1000000)` formatted with `%06d`. That gives values from 000000 to 999999 and keeps leading zeros, so the length stays six and anything that expects a six-digit code still works. I won't reuse the Math.random idiom from the user-name line for this. The user name can stay as it is.

The same "last six digits" pattern probably appears in the other one-tap result handlers, such as AccountManager, ArticleRecyclerViewAdapter, DiscoverFragment and MySpaceFragment. They need the same change so every entry point behaves alike. Each also stores the password under "recentUserPwd", so that saved value follows automatically. The registration test should stop expecting "345678". Instead it should check that the extra matches exactly six digits and is not the phone's tail.